The goods management screen breaks once ScopeHintHelper becomes a plain Kotlin singleton object. It no longer exposes a static `instance` accessor. The three spots that warn the user when the only first-level category is unusable must call the helper the way an object is called from Java. That way the screen compiles again, and the "scope hidden" hint still shows before the user opens more options, taps an item, or starts the third action.

In this activity, three callbacks each check the same thing: whether `firstClassAdapter` holds exactly one category whose `getIsUse()` is 0. The callbacks are `onMoreClick`, `onItemClick`, and a third handler that builds a Bundle. When the check is true, each one calls `ScopeHintHelper.instance.showScopeHidden(self)` and returns. The helper is now a Kotlin `object`. Kotlin code such as `FirstClassAdapter` calls `ScopeHintHelper.showScopeHidden(...)` directly. From Java, the way in is the `INSTANCE` field. `ClientStatusHelper.INSTANCE` in `AllPtFptAdapter` follows the same pattern. So `.instance` here no longer resolves.

I'll switch the three call sites to `ScopeHintHelper.INSTANCE.showScopeHidden(self)` and leave the guard conditions and early returns as they are. I could add `@JvmStatic` to the helper and call it statically, but the rest of the Java code already goes through `INSTANCE`, so I'll match that. Other Java callers of `ScopeHintHelper.instance` probably exist and need the same edit. A test should check that with a single category where isUse == 0, each of the three actions shows the hint and does nothing else.